The recipe recommendation adapters cast each image entry to the old image-path class, but recipe posts now carry their picture lists as a different URL value type with an imgURL field. The recipe list and its thumbnails must keep showing the first image of each post against the current model, not break on a type mismatch.

In SPTJ_Base.getView the check casts the first element of si.getImagelist() to ImagePath and tests that getImgURL() is non-empty. The display call casts si.getLshowimg().get(i) to ImagePath as well. SPTJInfo now declares both imagelist and lshowimg as ArrayList<Url>, so a cast to ImagePath no longer matches what the list holds. I switch both casts, and the import, to Url. The lists are typed, so the casts could simply be dropped. I keep them with the new type so this stays a plain type swap and the control flow does not move.

The same swap is needed in SPTJListAdapter and in JKZNActivity's thumbnail code. JKZNActivity also starts opening SPTJListActivity_Z. I leave the existing behaviour alone. The guard reads getImagelist() while the image comes from getLshowimg(), and the loop bound imageSize - (imageSize - 1) always works out to 1. A test should build an SPTJInfo whose lists hold Url entries and check that index 0 of lshowimg is what gets loaded.